The spinner navigation click handler still refers to the fragment's adapter as `previewAdapter` and to its cache as `selectionCache`. The fragment now exposes the adapter as `adapter2` and the cache as `bitmapCache`, so this listener is out of step with it. After a tab or button switch, the handler should clear the cached bitmaps and redraw the list through the fragment's current adapter, so the preview refreshes as it does today.

Today every refresh branch in `SpinnerNavClickListener.onClick` does the same things. It sets `viewState` to 10 where needed and calls `clearViewBitmaps()`. It clears `fragment.previewAdapter.selectionCache` if that cache is non-null, then calls `setupPreview(true)` and `previewAdapter.notifyDataSetChanged()`. After the branches, one more `notifyDataSetChanged()` runs on every path so button states and cleared items show even when no branch refreshed. The fragment's adapter is now reached as `adapter2`, and the per-item cache is `bitmapCache`. The old names no longer match, so this listener has to follow. Other call sites in the project are being aligned the same way, for example the `TextLineManagementFragment` renames.

I'm keeping this a pure rename at every access point: the three cache-clearing blocks, the three refreshes inside branches, and the trailing unconditional refresh. I could fold the repeated block into a helper on the fragment, and the repetition invites it. That would mix a behaviour-neutral rename with a refactor, though, so I'll leave the structure alone. The null check on the cache stays, since the cache may not exist yet.

I still need to confirm that `bitmapCache` is a `LongSparseArray` (or a subtype) so the assignment compiles. I also need to check that no other listener still uses the old names. A test should switch tabs and assert that the cache is empty afterwards, that `setupPreview(true)` ran, and that the adapter was notified. It should also check the path where no branch refreshes still triggers exactly the trailing notify.